The gate screen no longer compiles now that its view model exposes the device's hardware id as a plain Kotlin property rather than a getter method. Callers also need to reach the gate fragment through a property-style accessor alongside the existing factory function. Both must work so the screen builds again.

GateFragment copies the hardware id into gateControl before asking for the device status, in two places: once after the gate control is set up, and again on refresh, where the early return on a null gateControl stays. Both places call viewModel.getHardwareId(). GateViewModel now declares hardwareId as a constructor val of type String?, and Kotlin code cannot call that through a getter, so both call sites read viewModel.hardwareId directly. The value and its nullability stay the same, so the requests still go to the device named in the arguments.

For the accessor, I add an instance property to the companion object that simply returns getInstance(), so every access calls getInstance() again rather than storing one result. Its JVM getter would be named getInstance and clash with the existing getInstance() function, so I rename the getter with @JvmName("instance"). The other places that use the view model's hardware id or the fragment factory still need a look. A test should check that a refresh with no gate control sends no request, and that the hardware id from the arguments reaches the status request.